In Find Closest, when an address search finds nothing or geocoding fails, the address list is hidden and a "record not available" warning appears. Results from an earlier search can still linger in the list, though. A failed search should leave the list empty, with no crash.

In onPostExecute of the geocoding task, addressList stays null when geocoding fails. The code then hides lyResult and shows the record_not_avaible warning toast, but it passes addressList straight to adapter.SetData. After that come notifyDataSetChanged and setListViewHeightBasedOnChildren. A null list going into the adapter is risky. Depending on how SetData and the adapter's count work, it could throw, or it could leave the previous search's rows behind, and I still need to check which. I could guard inside SetData or in getCount, but the null originates in this task, so I'll swap null for an empty ArrayList<Address> at the call site. The adapter then always holds a real list and the height calculation sees zero rows.

The empty-but-non-null case already hides the list, and nothing else changes for it. I'll update the comment so it says the list is emptied. A test should trigger a geocoding failure, for example a blank query the host geocoder rejects with an IOException. It should assert that the result layout is gone, the warning is shown, and the ListView has no items, including after an earlier successful search.